In MCRecorder's setup path, the local flag that records whether a video or audio source was configured is named `fail`, yet it turns true on success. A comment has to explain the inversion. Readers misread the no-source check, so the flag should read as what it means.

During initialization the recorder builds a MediaConfig. It sets `fail = true` inside the video branch and again inside the audio branch once that source's builder fields are filled in. Afterwards `!fail` triggers posting INITIAL_FAILED_NO_SOURCE to the callback and returning. The logic is correct, but the name says the opposite of its meaning, and the comment beginning "Despite its name" is only there to patch over that. I'm renaming the boolean to `hasSource`. I'm not inverting it into something like `noSource`, because that would mean touching every assignment and the condition's polarity, with more risk for no gain. Renaming keeps every assignment site and the single check behaving identically.

The comment gets rewritten to describe the flag plainly rather than apologize for it. Nothing outside this method references the local, so no other call sites change. Behaviour should be unchanged. A test should still confirm that with neither video nor audio format set, the callback receives INITIAL_FAILED_NO_SOURCE, and that with either one set, initialization proceeds past that check.